The wallpaper grid screen is hard to read and maintain. It calls its adapter, top bar and activity-starter helpers through short, meaningless names, and its ad hooks are named differently from the other ad-driven screens. The override that opens the picker once the ad finishes, for example, is called onLayoutReady. I want this screen moved onto the same ad-aware base activity the other screens use, with plain library method names throughout. It should behave exactly as it does now: the same JSON choice, the same tap-then-video-ad flow, and the picker opening after the ad.

Right now MoreActivity extends BaseActivity and overrides getLayoutId, initData and onLayoutReady. In initData it sets the top bar title through a method called v and gets the back button through f. It fills the adapter with G and registers the click listener with K. The adapter is typed as f.a.a.a.a.a, and Starter launches the screen through org.jetbrains.anko.c.a.c with an array of h.l built by q.a. None of these names say what they do. The hooks are also confusing. A tap calls setType(1), setSelectedIndex(position) and showAd(), and the override that posts openPicker onto the top bar is named onLayoutReady. That override is really the ad-closed step, not a layout step, so the name hides the actual flow.

The other screens are moving to AdActivity at the same time. MineActivity, PsTxtActivity and the new PsStickerActivity use getLayoutResId, initViews, showVideoAd and onAdClosed. Leaving this screen on the old contract would keep two vocabularies alive and would probably stop it compiling once the old hooks go away. So I'm switching the superclass and renaming each override to its matching hook. The picker-opening body goes into onAdClosed, and the tap handler calls showVideoAd. I'm not adding a separate hook just for "after ad". The base class already offers this callback, and PsTxtActivity and PsStickerActivity use it for the same "do the real work once the ad closes" pattern.

The library calls get their readable names: setTitle and addLeftBackImageButton on QMUITopBarLayout, and BaseQuickAdapter with setList and setOnItemClickListener. Starter uses AnkoInternals.internalStartActivity with kotlin.Pair built by TuplesKt.to. That is the same starter shape MineActivity now uses, so both screens launch the same way. I'll update the Starter doc comment to point at initViews, since that is now where the "type" extra is read.

Some behaviour must stay exactly as it is. The "type" extra still defaults to 1, 1 still loads aiqing.json, and any other value still loads dongman.json. A null context passed to start is still ignored. The grid keeps three columns. The picker is still posted rather than opened directly inside the callback. One open point: PsTxtActivity and PsStickerActivity call super.onAdClosed(), but this override doesn't. I need to check what AdActivity does in its own onAdClosed before deciding whether the call belongs here. The same check applies to whether AdActivity still provides setType, setSelectedIndex and mActivity under those names, since this screen relies on all three.

A test should launch the screen with no extra, with type 1 and with type 2, and check that the first two load aiqing.json and the third loads dongman.json. It should tap an item and confirm that the type is set to 1, the selected index equals the tapped position, and a video ad is requested. It should then simulate the ad closing and confirm openPicker runs. Finally, it should confirm that start with a null context does nothing and that a real context starts MoreActivity carrying the "type" extra.